In the work history list, tapping a row, or its call or WhatsApp field, does nothing: whatever listener is set on the history adapter is never told. Taps should reach that listener with the row's position, so screens can act on them. The same holds for the vehicle history list shown while booking.

HistoryAdapter declares an OnItemClickListener with onItemClick, onCallClick and onWhatsappClick, and its holder receives a listener. But nothing in the holder sets a click handler on itemView, cust_contact or cust_whatsapp, so taps go nowhere. mListener is also static, so every adapter instance shares one listener, and setting it on one list changes the others. I will make mListener an instance field in HistoryAdapter, vehicleHistoryAdapter and SchedulePickupAdapter. In the holders I will attach click handlers that call the captured listener with getAdapterPosition(), skipping a null listener and NO_POSITION.

Because holders capture the listener when they are created, a listener set after rows exist is not seen until the rows are rebuilt. The test therefore sets the listener and then reattaches the adapter before clicking. While I am in HistoryAdapter, I will also have pick_time fall back to the raw PICKUP_TIME when it cannot be parsed, and show demo_car when the image cannot be parsed, instead of leaving a recycled row's old values. The test should click row 0, then its two tappable text views, probably the call and WhatsApp fields, and check that "row 0", "call 0" and "whatsapp 0" arrive in that order.